The schedules list displays the wrong information for some games after scrolling. When a row is recycled for a game whose data is missing certain fields, such as venue, score, team names, status or logos, the row keeps the values from whichever game it showed before. The summary link also stays tappable and opens the earlier game's page. Users see scores, venues and logos that belong to other games. Each row should show only its own game's data. Any field the game lacks should appear empty, and a missing summary link should do nothing when tapped.

In the schedules adapter, configureSchedulesViewHolder fills the holder through several helpers. Each helper checks whether its key is present in the row's data and writes to the views only in that case. The comment above the method already admits the consequence: a recycled holder keeps the previous game's text, logos and link for any key the row lacks. RecyclerView reuses holders, so a game without a venue inherits the venue of the last game bound to that holder. Scores, team names, status and both sets of logos behave the same way. The summary link is the worst case, because the old click listener stays attached and opens another game's URL.

The simplest fix matches the existing structure: give each of these if-blocks an else branch that resets the views it would otherwise set. Text views get an empty string. The summary link gets a null click listener. I considered one blanket reset at the top of configureSchedulesViewHolder, or overriding onViewRecycled. Either would also work, but each needs a second list of every view that must stay in step with the helpers. With else branches, the clearing sits next to the code that sets the value, so anyone adding a field later sees both halves together. Some helpers write to two views from one key, for example homeTeamScore and statsHomeTeamGoalsTotal, or homeTeamLogo and statsHomeTeamLogo. Each else branch has to clear both views, not just the first.

The logos need more care. Clearing the drawable directly would not cancel a Picasso request that is still loading into that ImageView from the previous bind, and that request could finish afterward and put the old logo back. Asking Picasso to load a null path into the view cancels any pending request and clears the image. That keeps the loading and the clearing on the same path. The null needs a String cast to pick the right overload. The score helpers also need a look at what "missing" means there, so that a legitimate zero is not treated as absent.

The scores adapter has the same pattern where team stats are null, so its goals, power play and shots views need the same clearing. I'll update the method comment in the schedules adapter so it describes the new behaviour instead of warning about the old one. The fragments that hold mParams, and the other files changing alongside, are separate fixes and don't affect this adapter.

A test should bind a holder to a fully populated game and then rebind the same holder to a game with none of the optional keys. After the rebind, every affected text view should be empty and the summary link should have no click listener. A Robolectric-style check can cover the logo image views, or at minimum confirm the null load is issued. A second case should rebind from a sparse game to a full one, to confirm values still appear normally.